Every network call in the presenters passes a hard-coded "1" as its final client-identifier argument. The value is copied across many call sites, so changing it or checking its meaning means hunting through each presenter. We want one shared definition of the client id that every API call uses, so all calls stay consistent.

In this presenter, getCheckPerson and checkPersons both pass the string literal "1" as the last argument to apiService, after sessionKey. The same literal appears as the final argument in CheckRecordPresenter, ErrorRecordCheckPresenter, MePresenter, JiangyiPresenter, KaoqinPresenter, RegisterPresenter and probably other places. It is the client identifier the backend expects. Because nothing names it, a reader can't tell what it means, and any change to it has to be made by hand in every copy. I'll point all of these calls at one constant, CLIENT_ID, in the common AppCommonValue class, and add the import to each presenter.

I'm choosing a constant over a per-presenter field or a CommonPresenter helper because the value is fixed and static, and a single shared constant is the simplest form. The constant has to keep the value "1" so the requests stay the same. The other arguments, the schedulers and the subscribers stay as they are. A test should confirm that the api calls still receive "1" as the client id. I also still need to search the rest of the code for any leftover "1" literals passed in that position.